When the schema creation runs against a database that already has a sqlite_sequence entry for the RAN table, the seeding step adds a second row for RAN. Seeding should be idempotent, so re-running schema creation leaves exactly one entry. Connector ids then keep counting from the intended offset and never collide with account ids.

The schema code seeds sqlite_sequence with a row for "RAN" at 100000. Connector rows then draw their _id from that counter and stay clear of account ids. The surrounding statements use CREATE TABLE IF NOT EXISTS, so this path is probably meant to be safe to run more than once. The seed insert, though, is a plain INSERT. sqlite_sequence has no unique constraint on name, so a second run adds another "RAN" row rather than failing. That leaves duplicate entries and makes it unclear which seq value the autoincrement logic reads.

I'll make the insert conditional. It becomes an INSERT … SELECT with a NOT EXISTS check on name, and the table name is bound twice. I'm not using INSERT OR IGNORE because with no unique index there is nothing for it to conflict on. I'm not deleting and reinserting either, since that could reset a counter that has already advanced past 100000. A test should run the schema setup twice and check that sqlite_sequence holds exactly one "RAN" row. It should also check that an existing, higher seq is preserved.